In DetailActivity's creation code, the schema action is read apart from the other restored fields, through its own null check on the saved state. Its read should sit with the rest of the restore-or-launch handling, so the state handling is easy to follow, with unchanged behaviour.

Today onCreate already branches on savedInstanceState. The restore branch reads the comment id, the scroll-to-comments flag and the draft comment. The fresh-launch branch reads the intent extras and tracks "Page_Detail". After that branch closes, a separate ternary repeats the same null check just to pick schemaAction from either the saved state or the intent under "PARAM_SCHEMA_ACTION_ID". That second check says nothing the if/else does not already say, and it hides one piece of restored state outside the block where a reader would look for it.

I'll move the saved-state read into the restore branch and the intent read into the else branch. The key and source are the same in each case, and no other read depends on schemaAction, so the order change in the else branch does not matter. I am keeping the metrics extras, which always come from the intent, where they are. The other DetailActivity gets the same treatment. A test should check that schemaAction comes from the saved bundle on recreation and from the intent extra on first launch. It probably also needs to cover the save side writing the same key, which is worth a look.